Three small bugs need fixing in Util. TIME_FORMAT_14 shows a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:05:00 PM". The rounded-corner transformation draws its border from the source bitmap's size, not the output's. It also reports the same cache key whatever its radius and margin. Times should read correctly, the border should match the image it is drawn on, and differently configured transformations should not share cached results.

TIME_FORMAT_14 uses "HH" with an "a" marker, so afternoon times come out as things like "14:05:00 PM". The fix is to switch to "hh", the 1–12 hour that pairs with AM/PM. I'm not dropping the "a" instead, because every other AM/PM pattern in the file, such as TIME_FORMAT_11, uses 12-hour hours, and this keeps them consistent. A test should format a 14:05 time and expect "02:05:00 PM", and a midnight time and expect "12", not "00".

In the rounded transformation, the border's RectF is built from source.getWidth() and source.getHeight() even though it is drawn onto output's canvas. If the two differ, the stroke falls off or short of the image. Sizing the rect from output ties the border to the canvas. The key() method returns the plain string "rounded". Picasso-style caches probably combine this key with the request, so a radius-8 result could be served for a radius-16 request. Putting radius and margin into the key keeps those results apart. A test should check that two instances with different parameters give different keys, and that equal parameters give equal keys.